Across the guard app's activities, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`. This includes the worker attendance screen and the dialog it opens, plus the visitor list, bug report, society rules, CCTV, children allowed list, round entry and cultural event screens. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the code noisier to read. Drop the redundant casts everywhere so lookups rely on the generic return type. Behaviour must stay unchanged.

In the worker attendance activity, `initialise()` looks up ten views. These are the name, mobile number, code and company text views, the attendance button, the PDF and profile image views, and the gate, in-time and out-time text views. Each lookup casts the result of `findViewById` to its concrete type. The attendance dialog does the same when it rebinds `tvIntime` and `tvOutTime` through `dialogView.findViewById`. Since the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field or local being assigned. That makes every cast redundant, and the casts are the only reason lint complains.

I'm removing the casts rather than suppressing the inspection, because suppression would hide the same warning in new code. I'm also not moving to view binding here: that would be a much larger change across every layout, and this is a pure cleanup. Inference works only where there is a typed target. All these sites assign to a declared field or local (`Toolbar toolbar`, `TextView mTitle`, `RecyclerView recyclerView`), so nothing ends up typed as raw `View`. Any call site that chains directly off `findViewById(...)` without assigning would still need a cast or a type witness. I'll check for those while sweeping the other activities.

The same edit goes into the toolbar and title lookups in the other activities, and into the visitor list's field lookups. No types, ids or ordering change, so runtime behaviour is identical. A type mismatch now fails at the same point as before. There is nothing new for a test to cover beyond the build compiling cleanly and the existing screens still inflating.